Fresco is set up with its default configuration, so images load over their own networking path instead of the app's shared OkHttp client. Image requests therefore miss that client's connection pool, dispatcher and any configuration on it. Fresco also assumes its native image library is present. On builds where that library cannot be loaded, image loading should still work from Java memory instead of failing.

Right now `initFresco` calls `Fresco.initialize(context.applicationContext)` with no pipeline config. The app already builds one OkHttp client and hands `client.newBuilder()` to `RetrofitClient.register` and the client itself to `AsyncAPI.create(OkHttpApiClient(client))` so both share a connection pool and dispatcher. Fresco is the odd one out. I keep a reference to that client in the companion when it is registered. Then I build Fresco's config through `OkHttpImagePipelineConfigFactory.newBuilder` with that client, rather than creating a second client just for images. The catch is ordering. I plan to use `httpClient!!`, so `initFresco` must run after HTTP registration, or it throws. I still need to check every caller of `initFresco` to confirm the order holds.

For the native part, I try `System.loadLibrary("imagepipeline")`. If that throws `UnsatisfiedLinkError`, I switch the memory chunk type to `BUFFER_MEMORY` and disable native code through the experiments builder, so decoding stays in Java memory. The `Fresco.hasBeenInitialized()` guard stays as it is. A test should check that Fresco is initialized with the registered client. It should also check that when the library load fails, the buffer-memory, native-disabled path is chosen and images still decode.